The view-binding classes attach click listeners whose class names follow no common pattern. The bottom button layout in the video detail screen uses one naming style, the info and register screens use others. The listener names should be made consistent so the binding code is predictable and easier to maintain.

In the video detail binding, the bottom button layout (`video_detail_btm_btn_layout`) gets a `VideoDetailViewClickListener` built from the binding and the target. The name is the odd one out among the renames being made across these screens. The binding for that view otherwise stays as it is: the field cast, the stored `btmBtnLayoutView`, and the `(this, target)` constructor arguments. So the fix here is only to point the view at `VideoDetailClickListener`. Probably the listener class itself gets renamed, or its job moves into a class with that name. Whichever it is, the class needs a look to confirm it still dispatches to `onClicked`.

Other bindings are being aligned at the same time. The register screen moves all three of its views onto `RegisterClickListener`, and the info screen moves to `InfoViewClickListener`. Every reference to an old listener name has to be updated, or the build will break. A test should check that tapping the bottom layout still calls the target's `onClicked`.